The TOML writer produces invalid or lossy output in several cases. String values are wrapped in quotes without escaping, so a quote, backslash or newline inside the text breaks the document. Keys are written exactly as given, so a key with a space or other non-bare character comes out unparseable. An empty array is not written as `e = []`, and an empty nested table disappears when dotted keys are enabled instead of getting its own `[a.o]` header. All of these should round-trip as valid TOML, because users feed arbitrary data to the writer.

Today processPrimitiveValue handles a BString by concatenating it between two copies of a constant, which is probably the double quote given the expected `s = "text"`. Nothing inside is escaped. processTable builds each key with constructTableKey from the raw entry key and passes the same raw key to processArray. processArray starts isTableArray at true and only ANDs in the per-element check, so an array with no elements counts as an array of tables and goes into tables instead of being written inline. With dotted keys on, processTable recurses into every nested map, and an empty map produces nothing, so its key vanishes.

For strings I want to produce a valid basic string. I'll walk the characters and put a backslash before any quote or backslash. A control character, meaning anything below space except tab, plus DEL, is written as a \uXXXX escape with four upper-case hex digits. The escape forms need two new string constants. Using the universal \u form for every control character keeps the loop simple, and it is still valid TOML. A newline therefore comes out as \u000A. The shorter escapes like \n would also be valid, but nothing requires them.

For keys, I match the key against the bare-key character class, letters, digits, underscore and dash, with at least one character. A key that fails the match is routed through processPrimitiveValue, so it gets quoted and escaped by the same code. An empty key fails the `+` pattern and becomes `""`, which is correct. The quoted name must be used both for constructTableKey and for the key handed to processArray. Otherwise array keys and table headers would still carry the raw text. constructTableKey then joins already-quoted segments with dots, which is what dotted and header keys need.

For the empty cases, the smallest fix is to add a size check to the table-array test, so an empty array takes the inline path and writes `[]`. For nested maps, I only recurse into dotted keys when the map is non-empty. An empty one goes to tables like any nested table when dotted keys are off, so it gets a header. I'd rather do that than emit something like `a.o = {}`, because the writer doesn't produce inline tables elsewhere as far as I can tell from this path.

Tests should pin down several things. A value containing a quote, a backslash and a newline should come out as `"a\"b\\c\u000Ad"`. A key with a space should be written as `"k ey" = 1`. An empty array should give `e = []` after the other inline arrays. With dotted keys, an empty nested table should appear as `[a.o]` after the `[[a.arr]]` block, so the existing ordering of key/values before deferred tables is kept.